In MainHousePage, the local flag read from the "house_has_add_privilege" preference is named hasPrivate, which suggests privacy rather than permission. Anyone reading the add-house button logic can misread it. The name should say it means the user may add houses, and behavior must not change.

Both initData and getPrefetchCallback read the "house_purpose" JSONArray and the boolean "house_has_add_privilege" from eallSharePreferenceWrap, with false as the default. The boolean goes into a local called hasPrivate. When the array is present and the flag is true, they call changeAddHouseButton. In initData a null array triggers mControl.synPrefetch(). The logic works, but the name sounds like "private" and not "privilege", so a reader could think it is about house visibility rather than permission to add. I'll rename it to hasPrivilege so it matches the preference key.

The rename stays local. Each method declares its own variable, so nothing outside those two methods depends on it. I won't touch the preference keys, the default, or the branching, because changing any of them would change behavior. Other files in the set may have the same misnaming, which I'll check separately. No new test is needed. Existing behavior should still hold: the button changes only when the purpose array exists and the flag is true, and synPrefetch runs when the array is missing.